The quick gift confirm dialog reports Confirm and Cancel clicks through a static helper on LiveReminderViewModel, with an unclear trailing 28 argument. This is fragile and hard to read. Both buttons should record the popup click directly on the view state with the same values, and still resume the waiting code.

Right now, when the continuation is active, ConfirmDialogAction calls LiveReminderViewModel.showPopup as a static with viewState first, then "quick_gift_giving_pop", "Confirm" or "Cancel", null, and 28. It then resumes with TRUE or FALSE. The 28 is unexplained and probably tells the helper which trailing parameters take their defaults. That ties this Java class to how Kotlin handles default arguments for an internal function. I am making showPopup public with @JvmOverloads, so Java gets shorter overloads and can call viewState.showPopup(popName, objectType, null) as a normal instance method. I prefer this to keeping the static form and documenting the magic number.

The call should behave the same. objectiveType stays null and exitFromDismissButton falls back to false. Whether 28 left any other parameter at a non-default value still needs a check. The report still comes before resumeWith, and the isActive guard stays. Other Java callers of the static form probably need the same update. A test should check that Confirm and Cancel each record "quick_gift_giving_pop" with their label, resume with TRUE and FALSE, and do neither once the continuation is inactive.